The galaxy weather widget is only a blank tappable frame. It should show the temperature of the stored forecast, or "--°" when there is none, and it should update whenever any clock or the weather screen stores a forecast. Other weather clocks should also pick up new forecasts. Tests that assume cell 3,1 is empty need to follow the new layout.

The workspace test long-presses at three-quarters of the width and a quarter of the height. That point falls in column 3 of row 1, and the test's comment claims columns 2–3 of row 1 hold no widget. Now the galaxy weather widget sits at cell 3,1, and the widgets test asserts that cellX is 3 and cellY is 1. So that press would land on the galaxy widget rather than on an empty cell, and the screen-options dialog the test expects might not appear.

I'll move the press to five-eighths of the width, which is the centre of column 2 on a four-column grid, and keep the same height so it stays in row 1. I'll also update the comment. The expected count of 11 list items should stay the same, because the dialog still lists the screens. Because the galaxy widget now takes cell 3,1, the wrap-view test now has to remove the galaxy widget as well as the date widget to free a 4x2 span. A point at the edge of the cell would be fragile, so I'm using the cell centre.